The WallpaperStart test reaches into libGDX globals on its own to find the current MainScreen. It casts Gdx.app's application listener to DeviceInfo and calls getScreen(). That logic should live in one shared place so the startup test stays short and doesn't repeat how the screen is found.

Right now, inside the frame loop, every 60th frame WallpaperStart casts Gdx.app.getApplicationListener() to DeviceInfo and then casts getScreen() to MainScreen. Only then can it print customText. That is the only reason this file imports com.badlogic.gdx.Gdx. The cast chain is tied to how the app is wired, and it probably belongs next to the other wallpaper test setup. I'll call WallpaperTest.screen() and read customText from what it returns. I believe that helper already exists or is being added in WallpaperTest, but I need to check that it returns a MainScreen and does the same cast chain.

Once the inline lookup is gone, the Gdx import is unused and can be dropped. Nothing else in the loop changes: the 16 ms idle of the main looper, the Thread.sleep(16), and the frame % 60 condition stay as they are. The printed message keeps the same format. The helper still throws a ClassCastException if the listener or screen is not the expected type, so that failure mode stays the same. The test should still print the custom text every 60 frames with no difference in output.